The VSim request classes in the message facade, ReportAgreementRequest among them, declare and throw exceptions from the network kit package when encoding fails. These are OrderException and ServiceException4. They should use the app's own Skytone HTTP exception types, so that request-encoding failures are reported consistently across the app's own code.

Right now ReportAgreementRequest.encode puts "type" into a JSONObject and passes the string to super.encodeParam. If JSONException occurs, it throws a new OrderException in its place. The signature declares OrderException, ServiceException4 and hl2. ServiceException4 is probably what the base encodeParam can raise for network-side problems. The names say little about what went wrong, and they tie this facade to the network kit package rather than the base common HTTP exception package. I'm switching to SkytoneReqEncodeException for the encode failure and SkytoneNetworkException in place of ServiceException4. hl2 stays, since its role is unclear and other code may rely on it.

This only compiles if BaseVSimRequest.encode and encodeParam declare compatible exceptions. The sibling requests also have to move together: GetFaqsRequest, GetProductReq, CancelBookingReq and the others. Callers that catch OrderException still need a look. A test should force a JSONException and assert that a SkytoneReqEncodeException is thrown with the same message text as before.